Presenters import feature flags, the coroutine dispatcher provider and `presenterScope` from many different packages. In this payment presenter they come from `features` and `coroutine`. Point it at the shared, consolidated definitions so it compiles against the same types as the other presenters, including the reworked `PrepayPresenter`.

Right now this presenter pulls `FeatureManager` from `features`, and `CoroutineDispatcherProvider` and `presenterScope` from `coroutine`. Its sibling presenters import the same concepts from `coroutines`, `dispatchers`, `sl`, `nn` and others. Those are being unified. The flags become `unnamed.FeatureToggles`, the dispatcher provider becomes `unnamed.DispatcherProvider`, and `presenterScope` comes from `moxy`. `PrepayPresenter`, which this file references, now takes the unified dispatcher provider in its constructor and passes it to `BaseCoroutineWithRxPresenter`. So this file has to agree or the types won't line up.

I'll import the new types under aliases that keep the old names. The body of the file can then stay as it is, instead of renaming every use of `FeatureManager` and `CoroutineDispatcherProvider`. The other presenters use the same aliasing pattern.

Things I still need to check:
- the members this file calls on `FeatureManager` exist on `FeatureToggles`;
- `moxy.presenterScope` has the same receiver and behaviour as the old helper;
- whatever constructs this presenter passes a `DispatcherProvider`.

A compile of the module, plus an existing presenter test, should confirm the wiring still launches coroutines on the expected dispatchers.